Several URL handlers break or misbehave. Calendar events from the add-to-calendar link are filed under an invented calendar number that counts up from 1 on each insert. That number may not exist on the device, and the events carry no timezone. "mailto:" links open a mail chooser, but mail apps do not get the recipient. Malformed "xps://" URLs, an opennative link whose type is not a number, and app links that have params but no target package can all throw instead of being ignored. These links should either work or fail quietly.

In handleUrl, the addtoCalendar branch sets "calendar_id" from calendarIdCounter, a field that starts at 1 and increments on every insert. That id has no relation to the calendars on the device. The first event goes to calendar 1, which may not exist or may be read-only, and later events go to ids that almost certainly do not exist. For its time, the event also only sets dtstart and dtend. The calendar provider probably requires "eventTimezone" on insert, so I will add the default TimeZone id. I will drop the counter entirely.

To choose a real calendar, I will query the calendars table for "_id" with "calendar_access_level >= ?" bound to "500", ordered by "_id", and take the first row. Hardcoding a different constant or keeping a per-handler counter would just repeat the original guess. The query can return null or an empty cursor. In that case I leave calendar_id unset and let the insert go ahead, and the existing catch on Throwable still produces the failure path. I close the cursor in both cases. The query belongs inside the existing try, so a provider exception is handled the same way as an insert failure. One thing still needs a look: when eventUri falls back to the older "content://calendar/events" authority, the calendars query still uses the com.android.calendar authority. That is probably acceptable because the whole block is wrapped.

For mailto, the code puts EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so the recipient is dropped. Wrapping dest in a one-element array fixes this without changing the chooser.

The remaining changes are crash guards. The parsed URI u can apparently be null for a malformed URL such as "xps://a b", and u.getHost() then throws. I will treat a null u like a null host and return running. In opennative, Integer.parseInt on the "type" parameter throws NumberFormatException for non-numeric input, so I catch it and return running. In the app-launch helper, the code appends pkg and calls pkg.indexOf whenever "params" is present, even when "androidurl" is missing. I will require both to be non-null.

The tests should cover these cases. For mailto, unwrap EXTRA_INTENT from the chooser and check that EXTRA_EMAIL is a String array whose first element is the address. For calendars, the fake provider's query should return a MatrixCursor with one row containing id 7, and the inserted ContentValues should carry calendar_id 7 alongside the existing title, location and dtstart checks. Calling go with "xps://a b" should return true and not throw.